Several view models, including the feature editor, declare their state holders and coroutine scope through short, unclear names such as o1_2, o_2.c, o_2.y and v0_2.h. Anyone reading or changing these classes has to guess that these are mutable state flows, the view-model scope and stateIn. I want these classes to state plainly, in standard Kotlin coroutines and lifecycle terms, what each field is and where its flows run. Behaviour must not change: the same initial values, the same scope and the same sharing policy. Clearer code makes later work on these editors less error-prone.

FeatureViewModel builds all its inputs in the constructor. Four ValidatedStateFlow fields (indexInput, lowerBound, upperBound, nameText) each receive a scope from v0_2.h(this). Four public fields typed o1_2 are created with o_2.c: selectedFeature starts as null, isLoading as Boolean.FALSE, and offsetX and offsetY as 0.0f. At the end, stateFlow comes from o_2.y, which takes an upstream flow, the same v0_2.h(this) scope, an l1_2(Long.MAX_VALUE) policy and EmptyLists.INSTANCE as the starting value. Judging by how they are used, o1_2 is a mutable state flow, o_2.c is its factory, v0_2.h(this) is the view-model scope and o_2.y is stateIn. The names say none of that, so a reader has to rebuild the meaning from the calls around them.

The fix is to write these as MutableStateFlow, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and FlowKt.stateIn. The same treatment is needed in LineStyleViewModel, ParallelLinesViewModel, PointStyleEditor and probably a few other view models, so the whole family reads the same way. I am limiting the rename to the aliases I am sure of. o_2.z, t_2, i0_2, l1_2, j0_2 and y0_2 stay as they are because I cannot yet name each one with confidence, and guessing would make things worse. That means o_2 is still imported in FeatureViewModel for o_2.z. Only the v0_2 and o1_2 imports go.

I considered wrapping the unclear calls in local helper methods with descriptive names. That would add another layer of indirection, though, when the standard library entry points already describe themselves. Calling them directly is the least surprising choice. It also fits PointStyleEditor, which already imports MutableStateFlow and StateFlow, so the package already moves in this direction.

The biggest risk is the public field types. selectedFeature, isLoading, offsetX and offsetY change their declared type from o1_2 to MutableStateFlow. If o1_2 is exactly MutableStateFlow, or a supertype of what callers assign it to, nothing changes. If it is a separate interface, then every fragment or composable that stores these fields in an o1_2 variable will stop compiling, or will need a cast. I still need to check those call sites. The same applies to the fields in the other view models. I also need to confirm that the argument order of stateIn (flow, scope, started, initial value) matches what o_2.y took, so that l1_2(Long.MAX_VALUE) is still passed as the sharing policy and EmptyLists.INSTANCE as the initial value. stateFlow stays typed y0_2, so I also need to check that stateIn's return type is assignable to it.

Nothing else should change. The FeatureInputValidation array order and the debounced collector stay as they are. The comment about the bounds possibly failing their first validation still holds, because the values still come from CsvSeparator's preferences. All flows still run in the same view-model scope, so clearing the view model still cancels them.

A test should construct FeatureViewModel with a saved state that holds valid "layer_id" and "feature_id" values. It should then check that isLoading is false, selectedFeature is null, offsetX and offsetY are 0.0f, indexInput holds "0" and stateFlow starts as an empty list. Clearing the view model should stop collection. Similar checks of the constructor defaults in LineStyleViewModel and ParallelLinesViewModel would show that the rename left their behaviour unchanged. A clean compile of every module that reads these public fields is the first check to run.